The socket client and the location code still call the channel offer function, which newer kotlinx.coroutines deprecates, so the build fills with warnings and will break once offer is removed. Callbacks that fire after a channel closes must still never crash. The action classes that now live beside the socket client, such as the support-join action, also need to reach the client's response channel, its socket manager and its send and receive listeners, which are private today. Finally, the load-more failure path must build its error response against the current error model.

SocketClient keeps an unlimited responseChannel that four listener objects feed from socket.io callbacks. SendListener and ReceiveListener are private nested classes, each holding a mode number and a back-reference to the client, and each pushes its SocketResponse with offer only when the channel is not closed for send. Every offer call here, and the ones in LocationFetcher and LocationCollector, is deprecated. The existing comment explains the isClosedForSend guard: offer on a closed channel throws instead of returning false. trySend never throws; it returns a failed result. That also closes the small window where the channel could be closed between the check and the send. I'll keep the guard, since it is cheap and still says what we mean, and the channel is unlimited, so trySend can only fail once the channel is closed.

The actions being split out, JoinSupportAction first, take a SocketClient and emit on its socketIO directly. They need the same listeners and the channel, and probably the socketManager too. So I drop private from socketManager, responseChannel and the four listener properties. The obvious alternative is to make the nested classes public as well, but I'd rather keep SendListener and ReceiveListener hidden. Kotlin won't let a public property expose a private class as its inferred type, so I give the send listeners the type Ack and the receive listeners the type Emitter.Listener. Callers only ever pass these to emit or on anyway. A narrower fix would be internal accessor functions, but the action classes sit outside the class and want plain property access, and this matches what LocationCollector now does with isRequesting and locationClient. JoinSupportAction's callback also changes from a Boolean to a SocketResponse<JoinSupportResponseModel>. I still need to check its call sites.

In the load-more function, the catch branch builds ErrorResponse(error = e). The error model's constructor probably calls that argument exception now, so I pass it by that name. I should check the other places that construct ErrorResponse by name.

Tests should pin down a few things. A listener callback that fires after responseChannel is closed completes without throwing and sends nothing. Before close, each mode delivers exactly one response, with mode 0 reading args[0] as the message, mode 1 checking args[0] as an error first, and mode 2 reading args[1]. An exception thrown inside the load-more emit yields an error response that carries that exception. On the location side, a result after the channel closes should be dropped quietly.